The error callback on the image-upload listener interface is named `onError2`. The name says nothing about what failed, and it reads like a leftover duplicate. Give the callback a name that clearly marks it as an image-upload failure, and update every implementer and caller so the project still compiles.

`StepImageUploadListener` declares `onError2(msg: String?)`, documented as "called once error occurred." `UploadImageRepository` calls it in four places, two of each kind. One is when a response comes back without success, where it passes the first message. The other is inside its own RxJava `onError`, where it passes the throwable's message. In this gallery fragment, both anonymous listeners in `subscribeScreenUpload` and `subscribeStepUpload` override it to log and forward a `Throwable` to the subscriber. The "2" probably exists to avoid clashing with a generic `onError`. Renaming it to `onImageUploadError` avoids that clash and says what failed. Adding a new method next to the old one would leave the vague name behind, so I rename it in place.

Nothing about behavior changes. The bodies stay the same and only the override names differ. The other implementers and the repository's call sites must be renamed at the same time, or compilation breaks. I need to look through the rest of the project for any remaining `onError2` references. The compiler is the real check here. An existing test around upload failure, if there is one, should still see the subscriber receive the error message.